The ControllerTest check of the log/log equation label rebuilds the log10 scale/mean series inline with its own loop. That duplicates what the production code computes. The test should get the expected regression line from the same series the application uses, so the two cannot drift apart.

Right now the test makes an XYSeries named "log" and fills it by iterating over c. For each point it takes log10 of getEchelle() and log10 of getMoyenne(), then passes the collection to Regression.getOLSRegression and compares "y = slope x + intercept" against the label text. The same log/log series is probably built in the production path through UtilTraitementImage.createSeriesLogLog. Keeping a hand-written copy in the test means it only checks agreement with a reimplementation, and it would break or mislead if the real series handled points differently, for example non-finite values.

So I will wrap createSeriesLogLog(c) in an XYSeriesCollection and regress on series 0. The XYSeries import then goes unused and should be dropped. The test still has to pin the exact label text, built from droite[1] and droite[0]. I should still look at whether createSeriesLogLog filters or orders points the way the old loop did, because that affects what the comment "all points" promises.